On the verification-code screen, backing out of the "登录中..." or "发送中..." loading dialog does not stop the request behind it. The login call, the follow-up user-info fetch and the code-sending call keep running and may still act after the user has given up. On the other hand, a dialog that closes normally should not stop other requests the screen has running. Cancelling the dialog should cancel this screen's requests, and only a user cancel should do that. The same applies to the phone and password screens.

Today each `LoadingDialog` here is an anonymous subclass that overrides `onDismiss(DialogInterface)` and calls `OkGo.getInstance().cancelTag(this)`. Inside that override `this` is the dialog, but the requests are tagged with other objects. The login post uses `tag(this)` inside the `onComplete` listener, so its tag is the listener. The nested `getUserInfo` request uses `tag(this)` inside a `JsonCallback`, so its tag is that callback. No tag ever matches, and the cancel does nothing. There is a second problem. `onDismiss` runs on every dismissal, including when a request finishes and the dialog simply closes. If I only fixed the tag, a normal close would cancel every other request tagged with the activity.

So I tag all of this screen's requests with `CodeActivity.this`, including the nested user-info call. I move the cancel into an override of `cancel()`, which calls `super.cancel()` first and then `cancelTag(CodeActivity.this)`. `cancel()` is the path taken when the user dismisses the dialog by back press or an outside touch. A programmatic `dismiss()` after success does not go through it, so requests finish undisturbed. Dropping the `onDismiss` override probably also restores whatever dismiss handling `LoadingDialog` has itself; that still needs a look. The `DialogInterface` import goes away. The same pattern needs applying in `UpdatePhoneActivity` and `UpdatePasswordActivity`, tagging with their own activity.

One edge case: `cancelTag` on the activity tag drops every request of the screen, not only the one behind the dialog. That is acceptable because the user is abandoning the operation. A test should pin down two things. First, cancelling the dialog stops the tagged login or send request, so its callback never runs. Second, a dialog that closes normally leaves other same-tagged requests on the screen running to completion.